The SDK's public logout and cancel-login listeners are fired with bare integer literals, 104 for logout and 103 for cancel-login, scattered across activities. Integrators can't tell what these codes mean or match them reliably. We want named, public result codes used consistently everywhere these callbacks fire.

In PlAccountManagementActivity, when the user logs out and a logout listener is registered, the code calls getLogoutListener().callback(104). The same literal 104 appears in the other account-management and settings screens, and 103 is passed to the cancel-login listener from the login and register screens. Nothing ties these numbers together. A game developer receiving them has to guess, and a typo in one activity would go unnoticed. Since the codes cross the SDK boundary, the named values belong in the public com.cw.platform.open package as CwErrorCode, next to CwPlatform, rather than in the internal util ErrorCodes.

Here I import CwErrorCode and pass CwErrorCode.CW_LOGOUT. The constant must stay 104 so existing integrations that compare against the number keep working. A test should pin CW_LOGOUT to 104 and CW_CANCEL_LOGIN to 103, and check that logout still invokes the listener with that value.